Several click and key callbacks in FeedVenueActivity still use placeholder parameter names such as arg0. Across the project these names make listener code harder to read and review, and in places a comment is needed just to explain what an argument holds. The OnClickListener callbacks in this activity should use the conventional, meaningful parameter name, with behaviour left exactly as it is.

FeedVenueActivity sets anonymous OnClickListeners on startYakking, searchbt, and two serach_icon instances. Each one declares onClick(View arg0). None of the bodies reads the parameter: they call showPopup(), start NewSearch, or dismiss popup, start SwitchVenueActivity and finish the activity. So the name only shows up in the signature, but it tells a reader nothing. The same cleanup is going into the adapter and list activities, where onItemClick and onKey parameters become parent, view, position, id, dialog and event. Once that lands, this file would be the odd one out if it kept arg0.

I'm renaming each arg0 to v, the usual Android shorthand for the clicked view. Because the bodies never use the parameter, no other line has to change. I'm keeping the anonymous classes rather than turning them into lambdas or sharing one listener, so the edit stays a pure rename. Any listener bodies elsewhere in this file still need a look to make sure nothing refers to arg0. The only real check is that the file compiles. There is no behaviour to test beyond that: each button should still trigger the same action.